The image quality level is read under more than one stored key. The image size screen and the settings screen use one name, while the main screen's resolution logic uses another. Every screen should read the same stored level, so that the highlighted panel, the settings label and the output resolution always match what the user picked.

Right now ImageSizeActivity calls getPreferences().getQuality(AppState.qualityKey) up to three times. For 1, 2 or 3 it gives layoutL, layoutM or layoutH the sett_bg colour, and for any other value it highlights nothing. SettingsActivity reads the same qualityKey for its label. MainActivity, though, calls getInt(AppState.screenHeightKey) to pick 720, 1080 or 1920. In the preferences class, getQuality simply forwards to getInt, which returns 0 when the key is absent. So only the key name decides which value each screen sees. If qualityKey and screenHeightKey probably hold different strings, the chosen level never reaches the resolution. I still need to check how AppState defines them.

I'll put a single named constant in AppState and have every reader use it: this activity, SettingsActivity and MainActivity. Keeping two names that merely alias each other would leave the same trap for the next change. The per-value branching stays as it is, so an absent key (0) or an out-of-range value still highlights no panel and leaves baseWidth alone. I also need to check wherever the level is written, so it goes under the same key. A test should store 2 and check three things: layoutM is highlighted, the settings label reads medium, and MainActivity sets baseWidth to 1080.